A daily repeating reminder that is dismissed before its time today jumps to tomorrow, so the user never gets today's alert. After dismissal, the next due date should be today whenever today is a repeat day and the reminder time has not yet passed.

In the repeat rescheduling in Notification, startingIndex is 0 when currentTime is still before calcToEval and 1 otherwise. The aim is for index 0 to mean "try today". But the loop always adds one day before it calls repeatsOnDay, so even at index 0 the first day tested is tomorrow. Today is skipped whenever the time has not passed yet. The smallest fix is to advance calcToEval only when i > 0. Index 0 then tests the current day, and a start index of 1 behaves as before. I keep the loop bound of 7 unchanged.

To cover this, I add a case to RemindersTest. It creates a reminder with repeat mask 0x1111111, which probably means every day, and sets its due time to a minute-of-day five minutes from now but one day back. I probably rely on calcToEval being moved onto today's date first, which I still need to check. The test fires ACTION_RUN, then sends the posted notification's deleteIntent. It asserts that noteDueDate lands on the same DAY_OF_YEAR as now plus five minutes. Comparing against that shifted time, not today, keeps the test correct when it runs just before midnight.